Many of our DAO/wrapper test classes each carry their own private copies of the same two helpers. One looks up the bound DAO instance through Guice. The other turns a list of found entities into their IDs, in order. Some copies use loops and some use streams. I want these defined once and shared by every wrapper test, so they stop drifting apart and new tests don't paste them again.

In CaseDeterminationDAOsTest there is a private static ids helper. It takes a List of anything extending StandardEntity, builds an ArrayList by looping, and collects each getID in order. CREOLEProductTest has the same loop version plus a private dao(Class) that asks GuiceWrapper's injector for an instance. CaseConfigurationDAOTest, ClientDiaryDAOTest, DailyAttendanceDAOTest and CaseRecordsDAOTest all repeat these helpers, written with streams instead. The behaviour is identical: IDs come out in list order, and the lookup is a plain getInstance. So one shared utility in the norvora package, Wrappers, with static dao and ids, can replace all of them. Each test then picks them up through static imports, so the call sites stay exactly as they are.

In this file only ids is used, so I import just that. That makes ArrayList and StandardEntity unused here. List is still needed for other code in the class. ClientDiaryDAOTest keeps its own no-argument dao() and only takes ids. The shared ids has to keep the same order and the same parameter type, List<? extends StandardEntity>, so existing assertions on ID lists hold. No new test is needed: the existing assertions in these DAO tests already check the order and contents that ids returns.